The car review detail screen's content no longer builds against the current view model and the shared error view. The view model now exposes the review data through accessor methods, and ErrorView has renamed its message and button-action parameters. The screen should compile again and keep working as before.

Right now the content composable shows ProgressDialog while showLoader is true. Otherwise it reads activity.vm.reviewData twice: once for the null check and once with !! to pass to CarReviewsDetailScreen. If that is null, it shows ErrorView with the other_error string, the information icon and CarReviewsDetailErrorAction. The activity now sets the review with vm.setReviewData, so the view model probably no longer exposes reviewData as a readable property. I need to go through getReviewData() in both places instead. ErrorView's named arguments msg and btnAction also need to become message and buttonAction. The positional icon argument stays where it is.

I am keeping the check-then-!! shape instead of reading once into a local with let. That keeps this a pure API-follow-up with no behavior change. With a function call, smart casting still cannot apply, so the !! is still needed. The comment about the property read twice is now slightly loose, since the value comes from a method. Other callers of reviewData and the old ErrorView parameter names probably need the same update and still need a look.

A test should pin down three states. With the loader on, only the progress dialog shows. With data set, the detail renders. With no data and the loader off, the error view shows with its message.